GameAction has two methods whose names are misspelled: addComlexActiveNPC and addComlexPassiveItem. The names are wrong and confusing to read and search for. Both should be spelled correctly, and every caller across the codebase should keep compiling and behave exactly as before.

In GameAction, the methods that lazily create and append to complexActiveNPCs and complexPassiveItems are misspelled "Comlex". The field names and the matching simple-variant methods such as addSimplePassiveItem spell the word correctly. Grepping for "Complex" therefore misses these two. I want to rename them to addComplexActiveNPC and addComplexPassiveItem without touching their bodies. The null check, the new ArrayList and the add call stay identical, so behaviour does not change.

This is a plain rename, and I am not keeping a deprecated alias. The methods are probably only used inside the project, so the callers have to move in the same step. The passive-item callers in Utils' complex-item search loops need updating. I still need to search for any caller of addComlexActiveNPC. While I'm in this area, I'm also clearing up other misleading local names, such as itemId that really holds an index. No new test is needed beyond confirming that the build compiles and the existing parsing paths still fill the complex lists.